Some local names in the point-of-sale repository don't fit what they hold. The catalog feed response is called `items` even though it has an `items` field of its own. The category query parameter is called `findPaymentMethodsParam`, which has nothing to do with payment methods. Rename them so the code reads correctly and the next reader isn't misled. Behaviour stays exactly the same.

In the catalog flow, the value returned by `fetchCatalogFeed(params)` is bound to `items` with an explicit `CatalogFeedResponse` type. That makes the emit read as `items.items`, which stutters. Calling it `feed` fixes this, and the inferred type is enough. In `getCategoryListNetwork`, the `CategoryQuery` parameter is named `findPaymentMethodsParam`, probably left over from a copied signature. It is used for the request mapping and for `siteId` in `ServiceCategoryMapper.toCategory`. I'll call it `params`, which matches the neighbouring catalog function. I'm not introducing a new helper or type, because the problem is only the naming.

The parameter is private, but named-argument call sites inside this class would break, so I need to check every caller of `getCategoryListNetwork` for `findPaymentMethodsParam =`. The filter on `bookableOnline` and the ARRIVAL/RESOURCE program types, the `skipCache` handling and the null-to-empty fallback all stay the same. In `GetCategoriesWithContracts` I'm doing a similar cleanup: the boolean from `getHasContracts` becomes `hasContracts`. No new test is needed. The existing repository and use-case tests should pass unchanged, and they already cover a null feed item list and the `skipCache` path.